The wired/cable plan model in app.plan2 is called CartState, but it holds cable subscription data (internet, wifi, TV and set-top slots, top names), not a shopping cart. The misleading name makes the cable flow hard to follow. Rename it to match what it holds, with no change in behaviour.

In DetailLoader.run, the internet and wifi SlotFlags are sized from CartState.MAIN_SLOT_COUNT. TV and set-top use a literal 5, and the wired bundle uses the default constructor. The type is used across the cable flow: the item picker, PDF export, both penalty dialogs, the promo editor and the cable view models. It stores cable detail data, so the name CartState misleads anyone reading those call sites. I want a rename, not a wrapper or an alias subclass. An alias would leave two names for one concept. It would also put the old name back into Bundle and SavedStateHandle casts, such as the "data" key and getDetailCableKey.

Here the import changes, and the slot-count constant is referenced through the new class name. The value and the sizes stay the same. Every other importer has to move in the same change, or the build breaks. That includes PlanDetail3's setHelper and its copy-constructor comment. Local names such as cartState can stay for now. A test should check that internetItems and wifiItems are still sized from MAIN_SLOT_COUNT. It should also check that a cable data object put in the arguments under "data" reads back through the renamed class.